Several fields in the city game screen have names that contradict what they hold, and this makes the turn logic and its tests hard to follow. The sum of general morale is called a gold total. The last action's result amount has an unrelated name. The campaign-ended latch is called a fault. The player's power id is named as if it were a city. The gold and grain working values in the exchange screen are named the wrong way round, and the running transfer amount is called a treasury. I want names that say what each value is, with no change in game behaviour.

Right now CityGameScreen's field names and its own doc comments disagree. `totalGold` is documented as the sum of morale.value over owned generals, and loadOwnedGenerals fills it that way. `leftCorrelation` holds the amount produced by the last confirmed action: the soldier gain, the horse gain, the morale rise or the loyalty gain. `faultFlag` latches once buildCampaignText returns non-null and then keeps state pinned to 38. `playerCity` is an owner id. It is compared against City.owner and General.ownerId, and it indexes powerInfo, rulerTitles and loyalty. `treasury` is the running amount moved in the state 34 gold transfer. The names alone point readers the wrong way.

The worst case is state 13. `grainStock` is loaded from the city's gold and written back to gold, and `goldStock` is loaded from grain and written back to grain. exchangeGrainGold trades 10 of `grainStock` against 100 of `goldStock`. So the names are simply swapped, and the doc comments already describe the real meaning. My fix is to swap the two names everywhere. That means the declarations, both load sites in handleKey (the ones that set exchangeMode to 2 and state to 13), the confirm write-back, the exchange arithmetic, and the two drawString calls in the exchange screen. Each field keeps its role, so the 10-for-100 rate, the `> 9` and `> 99` guards and the draw positions all stay the same. The renames are `goldStock` for city gold and `grainStock` for city grain.

For the rest I'm choosing names that match the existing comments. `totalGold` becomes `totalMorale` and `leftCorrelation` becomes `resultAmount`. `faultFlag` becomes `campaignOver`, `playerCity` becomes `playerPower` and `treasury` becomes `goldMoved`. The helper `getGrowthLabel` also goes wrong: it maps summed morale to a moraleNames entry. I'll rename it `getMoraleLabel`, along with the drawCityInfo comment that refers to it. I'm not adding getters or restructuring anything. A plain rename keeps the behaviour identical and makes the change easy to review. I'll also update comments that name the old fields: the render ending-check comment, the save record layout, the power-row mapping note and the transfer comment before state 34.

`playerCity`, `treasury`, `grainStock` and `goldStock` are public, so callers outside this class break. BattleScreen uses `city.playerCity` when a city is taken, and the test helper Phone uses it in playerTurn. MenuTest's snapshot, CampaignTest's power-selection assertion and CommandTest's transfer assertion on `treasury` all need updating too. I should search the project for any other readers of `grainStock` and `goldStock`. Because their meanings swap, a missed reference would still compile and silently read the wrong value. `skipReload` and the other public fields keep their names.

The save format is not affected. saveGame writes `playerPower` with writeByte in the same position and loadGame reads it back the same way. Field names aren't part of the record, so existing saves still load. `loyalty[playerPower]` in the state 21 branch keeps its `< 95` guard unchanged.

Tests should pin down that nothing behavioural moved. The existing CommandTest transfer check should still see 30 moved and the same city golds under `goldMoved`. CampaignTest should still select power 2. I'd add a state 13 test that enters the exchange and steps once in mode 0. It should check that `goldStock` drops by 10 and `grainStock` rises by 100, and that confirming writes those values to the city's gold and grain respectively. That test would catch a half-done swap.